The new ICC colour-conversion code still lacks two basic helpers on the shared colour utilities. One clamps values into the unit range. The other turns a profile's device-to-XYZ colorant matrix into the XYZ-to-device matrix that the reverse matrix/TRC transform needs. Without them, output-direction matrix profiles cannot be converted. Singular matrices must be reported to the caller rather than producing garbage.

Today the utility class only builds indexed image type specifiers, for example through `ImageTypeSpecifier.createIndexed`. The ICC side now reads XYZ colorant tags and tone curves (`IccProfile`, `SampledToneCurve`). Going from device values to XYZ is a plain multiply by the row-major 3x3 colorant matrix. The reverse direction, from XYZ to device, needs that matrix's inverse, and nothing provides it yet. I add a method that inverts in place and returns a boolean, so the caller keeps a single array and can bail out, probably by raising `ColorConversionException`, when inversion fails. Its name, `isValidMatrix`, reads like a pure check even though it overwrites the array. The doc comment has to say plainly that it inverts in place and leaves the matrix untouched on failure. I compute the determinant by cofactor expansion with double products and treat an absolute value below 1e-12 as singular. The nine adjugate terms are then divided by that determinant and written back as floats. For clamping I add `clamp` and `clampUnit`. Both delegate to `IccColorUtils.clamp01`, so there is one definition of the [0,1] clamp rather than a copy here.

Tests should invert a realistic colorant matrix and check that its product with the original is the identity within a small tolerance. They should also check that a singular matrix, such as one with two equal rows, returns false and leaves all nine entries unchanged. Finally, both clamp helpers should map negative values to 0, values above 1 to 1, and leave in-range values as they are.